Pressing back in the chapter reader saves the read history but leaves the reader open, so the user has to press back again to actually leave. Back should save the read and then close the reader, so one press does both.

In ChapterFragment, onAttach registers a back handler that only calls saveHistory(). That function reads progress and position up front, then launches the save on the activity's lifecycleScope so that it survives the fragment going away. Because the handler takes over the back press, nothing else closes the reader, and the activity stays open. I want back to finish the activity, but only after the save has finished. Finishing right away could tear down the scope and cancel the save. So saveHistory() should return the Job it launches, and the handler should call activity?.finish() from invokeOnCompletion. The null-safe call covers a fragment that is already detached when the job completes. Other callers of saveHistory() that ignore the result probably need no change, but that is worth checking.

The existing TitleScreenTest already presses back and checks that a second read is stored with the same title, chapter and user ids. I'll keep a reference to the shown reader and add a check that settles until reader.isFinishing. That pins down both the saved read and the exit on a single press.